Signing out from the settings screen does not sign the user out on the server. The request carries the device's name and model instead of the session's access and refresh tokens, so the server cannot end that device's session. Sign-out should send the tokens and the device id, show loading as soon as the request starts, and clear the local session after a successful answer, before the result is handled.

Today ObserveDeviceInfo reads deviceName() and deviceModel() from the account storage and passes them, with deviceId(), to SaveRecordContinuation. The server needs the tokens it should revoke, so I read accessToken() and getRefreshToken() instead. The local names name and make stay, although they now hold tokens. The cast of userManager to AccountRepository stays as it is and still throws if the cast fails. The wiring is also wrong. combineFlows treats SessionStateObserver as a second stream, probably merged with the answer, rather than as a step run on each answer. DeviceInfoHandler then runs per item.

I chain instead. deviceFlow.onEach(signInFlow) runs the local sign-out on every successful answer. SessionStateObserver returns early on a failed Result, so on failure only the handler sees the answer. onStart(ResetLoadingJob) raises the loading flag before the request, and collectLatest hands each answer to SignOutResultHandler. These handlers are built with a null second argument and cast to plain suspend function types, which needs unchecked-cast suppressions. ObserveChannels moves to the same onEach/onStart/collectLatest shape, and CheckPlayServices to a flatMapConcat/onStart/collectLatest shape.

A test should pin down four things. SaveRecordContinuation receives the access token, the refresh token and the device id. The loading flag rises before any answer. On success, deactivateAccount, resetLocalData, the session logout and unregisterUser all run before the handler. On failure, only the handler runs.